When charging stops, the end time sent with the order is the current clock plus the minutes the timer has counted. It should be the stored start time plus those minutes. As it is, any delay between the start and the stop is counted twice, so the charging duration on the order and receipt comes out wrong. The recorded session length should match the timer.

Today getChargingEndTime reads runningTimerMinutes. When the value is -1 it sends startTime unchanged. Otherwise it takes Calendar.getInstance(), which is the current moment, adds the minutes and formats the result as "yyyy-MM-dd HH:mm:ss". The minutes already measure time elapsed since the start, so putting them on top of "now" double-counts everything that passed between the start and the stop. The end time should be startTime plus minutes.

The fix is to parse startTime with the same SimpleDateFormat before adding the minutes, so I'll create the formatter first and reuse it for both the parse and the format. If parsing throws ParseException, I'll log it and leave the calendar at the current time. That keeps the old behaviour as a fallback and never blocks the stop. The -1 branch stays as it is. The Javadoc also has to change, because it now describes adding to the clock.

A test should start a charge, write runningTimerMinutes as 2, let the wall clock move on by sleeping briefly, then stop and pay. It should assert that the end time minus the start time on the order is exactly two minutes. Because the stamps have second precision and the clock has moved on, the old code would fail that check.